Resource carries its payload as an untyped value, so every observer has to cast `data` to get at place lists, users and so on. Call sites already expect to write `Resource<...>` with a payload type and to pass the request type as `requestType`. Resource and its loading, success and error factories should be typed by payload and accept those calls, so view models and activities compile and read data without casts.

Right now Resource is a plain data class whose `data` is `Any?`, and the loading, success and error factories all take `data: Any?`. The success and error factories name the request-type parameter `endpoint`. Callers such as PlaceSearchViewModel read `lLive.value?.data` and call `Resource.error(position, requestType = ..., statusCode = ...)`. AuthViewModel posts `Resource.error(message = ..., requestType = type, statusCode = ...)`. These calls do not fit a non-generic class with an `endpoint` parameter. I am making the class generic as `Resource<out T>` with `data: T?`. Declaring it covariant means a `Resource<List<Place>>` can still be used where a `Resource<Any?>` is expected, so broader observers keep working. Each factory gets its own `<T>` so the payload type is inferred from the argument. I am also renaming `endpoint` to `requestType` while still passing it to the same constructor slot.

The factories keep passing `title` explicitly, so it stays null unless given, not the constructor default "". One edge case needs care. `error` defaults `data` to null, so when no data is passed, `T` has to come from the expected type, such as the LiveData being posted to. Call sites without one may need an explicit type argument, and I still need to check them. Any caller that still uses `endpoint =` as a named argument must be updated. Tests should check that typed data comes back without a cast, and that an error built without data has null `data`. They should also check that `requestType` and `statusCode` carry through and that the factories leave `title` null.